The camera hardware-encode test feeds four identical NV21 frames, so it cannot tell whether the first frame actually reaches the encoder or gets dropped along with a lost input buffer. The test should prove that the first captured frame is the first to come out.

Right now CameraHWEncodeThreadTest builds four 8x4 NV21 frames that all carry luma 16 and the same V=200/U=50 chroma pairs. Because they match byte for byte, any output checks pass no matter which frame the codec consumed first. A thread that drops the first frame, for example by dequeuing an input buffer and then never queuing it, would look correct. The companion soft-encoder test is also being made to pin exact output bytes, and this test should give the same kind of guarantee.

The simplest fix is to make each frame's luma distinct: 16 + n for frame n, so 16, 17, 18, 19. The chroma stays as it is, so any later checks on the chroma bytes are unaffected. The luma fill still covers bytes 0 to 31, and the values stay small. The assertions further down probably still need a look. They should check that the first output unit carries luma 16 specifically. Checks that expect all frames to carry 16 would otherwise fail for frames after the first.